Several test classes for the lang library modules (query, regexp, decimal/function/future/typedesc, array/int/error/stream, map/table/float/xml) each carry their own near-identical private copy of the code that runs a test body on a fresh scheduler strand and rethrows panics. These copies drift and bloat the tests. I want one shared way to run and schedule test bodies on strands, used by all of these test classes, with unchanged behaviour.

Today each test class defines a private static run(Function<Strand, Object>). It builds a new Scheduler(false), schedules an FPValue wrapping the body via scheduleFunction with PredefinedTypes.TYPE_ANY, sets f.strand.frames to a fresh Stack, starts the scheduler, rethrows f.panic as a RuntimeException when it is set, and otherwise returns f.result. Most classes also have a schedule(Scheduler, Function<Object[], Object>) helper that run uses. In the query module test, run inlines that scheduling and passes the strand name "main", while the others pass "test". The duplication is the whole problem.

I'll put both helpers into one shared support class, Strands, and have each test statically import run and, where needed, schedule. The bodies stay as they are, so test code calling run(...) needs no edits. Another route would be a common abstract base test class, but these classes already use static @BeforeAll configuration and unrelated structure, so static helpers fit better than inheritance. The strand name difference ("main" versus "test") probably doesn't matter to any assertion, but I'll check before merging onto one name.

Once the helpers move out, imports such as Stack, Function, Strand, FPValue, FutureValue and PredefinedTypes become unused in some files and should go. Others stay where test bodies still use them directly, for example FutureValue and Scheduler in the regexp test. Every existing test in these classes should pass unchanged. That shows panics still surface as thrown exceptions and results still come back the same way.